Pivot table filters have no usable model. The filter class holds nothing, yet the binary record reader and the XML pivot reader each write their own field names onto it, and the binary path uses a separate filter-type enum. Pivot filters should load into one shared shape from both formats: field, filter type, id, measure, name, description, compared values and the criteria block. Callers can then inspect a filter the same way whatever format the workbook was saved in.

Today the binary reader, on the filter-definition record, builds a PivotFilter and assigns iField, iIFilt, pf (from PivotFilterType.fromInt), iFiltType, dateField, data and four filter strings. Record 161 stores factory.readAutoFilter into autoFilter. The XML reader uses yet other names (field, id, measureField, autoFilter) and parses the type as DynamicFilterType. PivotFilter declares none of these, so neither reader has a real target. I am giving PivotFilter one field set that follows the attributes of the filter element: fieldIndex, filterId, type as DynamicFilterType, mpField, measureHierarchy, measureIndex, name, description, stringValue1, stringValue2, and filterSpec as a RowGroup. I am moving both readers onto those names.

For the binary side I map each record value onto the matching XML attribute rather than keep binary-only names. iFiltType becomes mpField, iDateField becomes measureHierarchy, iData becomes measureIndex, the no-error and error strings become name and description, and the two formula strings become stringValue1 and stringValue2. This mapping is my reading of the record layout, and it deserves a careful second look. The type comes from DynamicFilterType.fromCode. I still need to check that fromCode exists, covers every code, and probably falls back to unknown, as the field default does. Record 161 switches to factory.readConditionalFormatting so that both paths yield a RowGroup. I need to confirm the factory offers that with this signature.

rangeStart and rangeEnd are not set by the binary reader, so they stay at -1. Any other uses of the old PivotFilterType and the old field names still need finding. A test should read the same pivot filter from a binary and an XML workbook and compare every field, including type and filterSpec.